The message screen registers callbacks for incoming pushes: an administrator-message callback with the application object, and, depending on the user's identity, a push handler with either the company home screen or the personal home screen. It never takes these back. When the screen is destroyed, later pushes still reach the dead fragment and try to update views that no longer exist. Once the message screen is gone, pushes should stop reaching it. A newer message screen that has registered its own callbacks must keep receiving them.

Today `main()` hands an anonymous `CallBlackAdminstratorMessage` to `AppApplication.getMInstance().setCallBlackAdminstratorMessage`. Later, for identity 2, an anonymous `UpdateMessageViewInterface` goes to `MainHomeFragment.setHandler`. For identity 1 it goes to `PersonalMainHomeFragment.setHandler`. Any other identity registers nothing there. These registrations live in long-lived places: the application instance and static state on the home fragments. The fragment has no `onDestroy` override, so nothing clears them. A destroyed `MainMessageFragment` stays reachable and keeps getting `callBlack` calls, which run `updateView` and the log-and-update handlers against a torn-down view.

The obvious fix is to null everything out in `onDestroy`. But if a new message screen is created before the old one is destroyed, blindly clearing would wipe the new screen's callbacks. So I keep references to exactly what this instance registered. I add two fields, one for the admin callback and one for the push handler. I assign them at the point of registration, inline in the same call, so the surrounding code stays the same. In `onDestroy` I clear each slot only if it still holds this instance's object, compared by identity.

For that comparison I need to read the current values. The code uses `AppApplication.getMInstance().callBlackAdminstratorMessage` and the static `updateMessageViewInterface` on both `MainHomeFragment` and `PersonalMainHomeFragment`. I still need to check that those fields are reachable from here, and that `setHandler(null)` and `setCallBlackAdminstratorMessage(null)` are accepted. I also need to check that the push dispatch code null-checks before invoking, or a push arriving after teardown would crash instead of being dropped.

Checking both home fragments without looking at the identity is deliberate. The identity could differ at destroy time, and the identity comparison is enough on its own. If the identity was neither 1 nor 2, the push field stays null. In that case I would only clear a home fragment's slot if it is also null, which changes nothing.

A test should destroy one message fragment and check that a later push no longer calls it. It should then create a second fragment, destroy the first, and check that the second still gets pushes.